The collapsible tree list misbehaves in three ways. After rows are loaded or inserted, the rows that get refreshed do not match the real remaining rows. Tapping a collapse toggle on a row that is leaving the list can act on an invalid position. And looking up a row nested inside an expanded child can return the wrong item. The tree should stay consistent and stable when rows change.

Right now, after inserting at fromPosition, I invalidate from one row earlier, because the previous last row's type depends on the row after it. But I pass items.size() as the count. That is probably the size of the inserted batch, not how many rows follow the start point. What invalidateListPositions wants is a count from the start, so I'll compute the start once and pass getLoadedAmount() minus that start. That covers everything to the end of the loaded list. The edge case fromPosition == 0 still starts at 0.

onToggleCollapseClick passes getAdapterPosition() straight through. During a removal or layout change that can be RecyclerView.NO_POSITION, so I return early in that case instead of toggling a bogus index.

In the lookup loop, iterator advances by getTreeSizeIgnoreCollapsed() for expanded children. The recursive descent calls getChild, which probably counts differently, so the offset and the descent disagree. Calling getChildIgnoreCollapsed makes the two match.

Tests should check three things: inserting mid-list refreshes through the last loaded row, a toggle during removal does nothing, and indexing into nested expanded subtrees returns the right item.